The web-part support fragment still uses the SDK's old theming and phone APIs: top-level helpers for window info and call-number dialing, plus separate theme and window configuration values. The SDK has moved to a single theme mode, a window size class taken from the activity, and a phone utility for dialing. This fragment should follow the SDK's current API, as the sibling web-part fragments do, so that it keeps compiling.

Right now `renderContent` passes `AppThemeUI` four arguments. `themeConfiguration` and `windowConfiguration` come from `appThemeConfiguration`, and `activity` comes from the free function `activityWindowInfo(activity)`. The call button in `renderScreen` calls the `openCallNumber` extension on the activity. The SDK now takes `themeMode` and `windowSizeClass` instead. The other web-part fragments are moving to `appThemeConfiguration.getMode()` and to `FragmentHelper.run { activity.getDensityInset() }`, so I use the same form here for consistency instead of writing a local adapter. Dialing goes through `PhoneUtils.dial(activity, it)`, with the activity passed explicitly. The imports change to match.

This fragment already receives an `Activity` parameter, so I pass it straight in, not `requireActivity()`. The number reaches `onMakeCall` without changes. Unlike the options fragment, this one strips no spaces, and I keep that as it is. The `onClose` finish behaviour also stays as it is. A test should check that the screen renders under the resolved theme mode and that tapping call starts a dial with the exact number it was given.